The title screen code carries a lot of redundant scaffolding. Throwaway locals copy a value only to be switched on. A game image object is constructed and then immediately overwritten by a lookup. A button reference is held for a single assignment. This noise makes the logo setup, promo rotation, help greeting, logo fade and promo-link handling harder to read and review. The same pattern runs through several other screens and helpers. The title screen should read directly, with exactly the same behaviour: same logo placement, same promo activation, same random greeting, same fade stages and same store links.

The title screen works, but several methods route values through locals that add nothing. In p_SetUpLogo, a fresh c_GameImage is built with m_GameImage_new and then discarded when p_Find2("logo",false) assigns gi. That costs a needless allocation and suggests the new object matters when it does not. The help-screen method draws g_Rand(0,4) into r, copies it into choice, and branches on choice. p_UpdateLogo copies m_stage into choice before testing 0 and 2. The promo click handler copies the loop variable i into promo. The promo-activation loop stores the button from p_FindButton only to set m_active=1, while the else branch already writes m_active=0 straight through the call.

I plan to remove those intermediates and work on the source values directly. I considered turning the if/else-if chains into switch statements, since they look like one. I am keeping the chains because they already read plainly, and a switch would change more lines than the cleanup needs. The same local-removal is going into the other screens and helpers that share the pattern, so the codebase ends up consistent.

The main behavioural point to check is in p_UpdateLogo. The old code captured m_stage once before branching, and the stage-0 branch increments m_stage. If I test m_stage directly, does the else-if for stage 2 now see a changed value in the same pass? It does not. Once the first condition is true the else-if is never evaluated, so an increment inside branch 0 cannot fall through into branch 2. Nothing modifies m_stage before the first test, so the two forms agree. The help greeting keeps the same range of g_Rand(0,4), and values outside 0 to 3 still play nothing. The promo loop variable i is not modified inside the click block, so branching on i is identical to branching on promo. Dropping the constructed c_GameImage only matters if its constructor had side effects. I need to confirm m_GameImage_new does nothing beyond initialising fields. If p_Find2 can return null, that behaviour was already present and is unchanged.

Elsewhere in this file nothing else needs to change. The print of r in the promo method is a different local and stays as it is.

Tests should pin down behaviour rather than structure. Stepping p_UpdateLogo should move the stage from 0 onward once the timer exceeds 1, with alpha following g_TweenSmooth. Across repeated help-screen starts, each value from 0 to 3 should map to its own greeting. Clicking each Promo button from 1 to 5 should launch its matching market link. The button whose index equals r or m_promoteNumber should end up active and all others inactive. The logo sprite should sit at y 380 with scale 1.